The recommended-service content screen can crash while loading. This happens when the user-info lookup for the collected site IDs returns nothing, or when the column a batch of content was loaded from can no longer be found by its ID. In those cases the screen should still load and show what it has, not fail.

There are two spots where a missing value gets dereferenced. First, after the site IDs are joined, `mTopicalApi.getUserInfoMultiple(siteIds)` is assigned to `userBeanList`. The reorder step is guarded by a null-and-empty check, but whatever consumes `userBeanList` afterwards probably assumes a list. I'll turn a null result into an empty `ArrayList` so that later code always sees a real list. The existing null check becomes redundant, but it does no harm. I need to confirm `ArrayList` is imported.

Second, in the content mapping step, `ColumnBasicListManager.getInstance().findEntryById(columnId)` can return null. The loop then calls `thisEntry.getFields()` for every entry and throws. I'll skip attaching column fields when the entry is missing and still return `contentCmsEntries` unchanged. Whether the renderers tolerate entries with no column fields needs a check.

Tests should cover two cases: a null user list yields an empty list rather than a crash, and an unknown `columnId` still emits the content list.